The phone-login screen looks up its views and matches click targets through R.ViewId instead of the standard R.id class that Android generates for view IDs. Several other screens and dialogs do the same, one of them through R.ViewIds. Every reference should use the normal generated view-ID class, so the screens build and behave like any other Android view code.

In PhoneLoginActivity, initView fetches forget_edit_phone, forget_edit_code, forget_get_code and forget_change through R.ViewId. onClick then switches on R.ViewId.forget_change and R.ViewId.forget_get_code. Android's resource compiler puts view IDs declared in layouts into R.id, so R.ViewId is probably not a real nested class. The name is unclear. Either way, these references do not follow the generated resources. The fix is a plain rename of the qualifier to R.id for each lookup and case label, and nothing else changes. The resource names stay the same, and so do the validation order, the toasts and submitCode. Switch case labels need compile-time constants, and R.id fields are constants in an application module, so the switch form can stay and need not become an if-chain.

The same wrong qualifier appears in RegisterActivity, PointPresentActivity, SelectDeliveryTimeDialog and LoadingView. FeedBackActivity has the variant R.ViewIds. All of these need the same rename, and I should search the whole project for any remaining ViewId or ViewIds references. A build is the main check. After that, a quick UI test should confirm that clicking forget_get_code and forget_change reaches the right branch.